The help center's hot-questions call (top ten questions) no longer matches the backend API. HelpPresenter still builds and signs an empty parameter map before requesting the list, and the request breaks against the reworked service interface. The list should load again with a plain, unsigned request.

Right now getQuestionTen in HelpPresenter shows the loading state through mvpView.getFirst(). It then creates an empty HashMap and passes sign(map) into apiUser.getQuestionTen. The map never carries any real parameter, so all it does is feed the signing step. The service interfaces are being reworked across the project. Other presenters are moving onto renamed or reshaped endpoints, such as GetNoticeList, getWeather, and getNews returning NewsModel directly. So getQuestionTen probably no longer takes a signed map, and the call no longer lines up with the API.

I'll call apiUser.getQuestionTen() with no arguments. Once the map is gone, the HashMap and Map imports are unused, so they go too. The success and error callbacks stay as they are, and the response type stays ResponseQuestionHotModel. I still need to confirm that the interface method really takes no parameters now, and whether sign() is still used anywhere else. A test should check that the hot-question request goes out without signed parameters and that a successful response still reaches the view.